The request layer lacks coverage for a few behaviours we rely on. A search sent with only a query and no type should still return results, and those results should sort by id in their natural order. A serial run set to continue after an error should report the error from the request that actually failed, not some other one. Running the same serial requester again should report only that run's own outcome, with nothing left over from the last run. Without tests pinning these down, regressions in login, search or sync would go unnoticed.

The request-layer tests cover paginated poll lists and a connection failure on a plain Requester. They do not touch Search, the ordering of SearchItem, or SerialRequester. Those are the paths most likely to break quietly. A search without a type may build a query the server does not understand. A serial run that goes on past an error may lose track of which request failed. A requester run a second time may still carry state from its first run.

For search, I sign in as the instructor and run a Search with only "in:classes" through a plain Requester. The test helper Outcome only records whether the run finished and any failure text, so I need it to keep the response too. I add a response field and set it in onRequestFinish. The test then reads the items and requires more than one, since a single item would make the ordering check pass trivially. To check the natural order I first sort the list by id in descending order with an explicit comparator, so it is definitely out of order. Then I call Collections.sort with no comparator and assert that each id is strictly less than the next. Calling Collections.sort this way needs SearchItem to be Comparable by id, ascending. I still need to confirm how SearchItem compares today. The strict check also assumes ids in one result set are distinct, which seems a fair thing to expect from the server.

For the serial case, I build a SerialRequester over a Login with a wrong password followed by CheckReadyToLogin, call setContinueOnError(true), and run it. I then wait for the listener's onRequestFailed. The error it reports must be the login's, so I compare its title against the login_error_title string. Comparing against that string, rather than a literal, keeps the test valid across wording or locale changes. If continuing past the error ended up reporting a later request's error, or a generic one, the title check would catch it.

The retry half checks that a second execute starts clean. I build a requester holding only CheckReadyToLogin and point the server URL at port 9 on the loopback address, where nothing listens. Its first run should then fail. I clear the stored error before that run, so the wait only passes on a fresh report. Then I restore the real port and call execute again on the same instance. I wait until isActive is false and assert the finish callback fired. If the requester kept its failed state or stayed active after the first run, this would hang or fail. So the test also requires isActive to drop back to false once a run ends with a failure.

Swapping the server URL affects the whole process, so I restore it before the second execute. Otherwise later tests in the class would probably inherit the dead address. I use AppTestBase.setServerUrl for both switches, and the test server's port to restore it, so the test does not depend on how the base class builds its URL.

Finally, these tests need imports for Search, SearchItem, Login, CheckReadyToLogin, SerialRequester, RequestError, Arrays and Collections. The existing tests keep their current shape. The only change to the shared helper is the new response field, which the other tests ignore.